The permission dialogs still send their button clicks to the old chrome-client helper on the host side, but the web chrome client code now lives in BrowserChromeClient. Clicks on the location and camera/microphone prompts must reach that class, or these prompts stop working.

PermissionClickListener switches on its kind. For kind 0 it calls onGeolocationHostClick with the host, the geolocation callback, the origin string and the dialog/button arguments. For any other kind it calls onPermissionResourcesClick with the resource list, the PermissionRequest and the host. Both calls go to statics on Host$chromeClient$1, a class whose name is unclear. BrowserChromeClient is becoming the one place for this logic. Its onPermissionRequest now posts a HostTask instead of calling an inline handler, so these listeners should call into it too.

I keep the arguments and their order exactly as they are and only change which class receives the call. That means BrowserChromeClient must expose onGeolocationHostClick and onPermissionResourcesClick as statics callable from Java, probably through @JvmStatic on a companion object. I still need to check that. The same retargeting applies to PromptClickListener, DialogClickListener, DialogCancelListener, HostTask and HostCipherFunction.

Tests should cover these cases:
- Allow on the location dialog reaches the callback.
- Allow on the camera/microphone dialog grants the request, or launches the system prompt when runtime permission is missing.
- Block and cancel deny the request.